The web game fragment no longer builds against the current engine, DNS, logging and host-provider APIs, so the in-app web game screen cannot be used. It has to line up with those APIs again without changing what the game receives. The engine must still start inside the fragment's game container. `onUserInfo` and `onLivingRoomInfo` must still carry JSON strings, or an empty string when there is nothing to send. `base_url` must still be the normalized server address, with a trailing slash making no difference. This matters because the game depends on these values to identify the player and the live room.

Right now the fragment relies on several calls that no longer match the code around it. It passes a `GameEngineHost` object into `GameEngine.create`. It logs the game stage through `TTWebGameLogger.logWithTag`. It reads the base URL through `DnsManager.getConfig().baseConfig.baseUrl` and reaches the host provider through `DranoLorProviderHolder.getProvider()`. It also overrides `getUserInfo` with a non-null `GamePackage`. The provider interface declares `getLiveRoomInfo` as returning a `DranoLorRoom?` rather than a string, and it gains a `getUserInfo(from)` that returns the user as JSON. So `gj_getLiveRoomInfo` would be handing an object to a method that sends strings.

Most of the fix is updating names to match. `GameEngine.create` now takes the container's view id, and the fragment's layout has a `game_engine_host` FrameLayout, so I pass `R.id.game_engine_host` and import the app's `R`. The logger call becomes `logTagged`. The DNS config is read as properties, `DnsManager.config.apiConfig.serverUrl`, and the provider as `DranoLorProviderHolder.dranoLorProvider`. The `getUserInfo` override takes `GamePackage?`, which probably matches the interface it overrides. I still need to check that its body never dereferences `gamePackage` without a null check.

For the room info, I could change the provider to return JSON itself, the way `getUserInfo` now does. I'd rather not, because other callers probably want the typed `DranoLorRoom`. Instead I serialize at this call site with `JsonUtils.toJson`, chained after the safe call. That way a missing provider or a null room both fall through to `""`, as they do today. User info stays a plain string through the new interface method. The trailing-slash stripping before `DomainWhitelist.normalizeDomain` stays, so "…/" and "…" still give the same `base_url`. I'm also bringing in the `WssClient` import from the wss client package; I should confirm it is actually used in this file and drop it if it isn't.

Other implementers of `DranoLorProvider` have to add `getUserInfo`, and any other code that calls the removed names will need the same updates. Tests should check several things. `gj_getLiveRoomInfo` should send `""` when the provider is absent and when it returns no room, and valid JSON of the room otherwise. `gj_getUserInfo` should pass the provider's string through unchanged. `base_url` should be identical with and without a trailing slash on the server URL. `getUserInfo` should accept a null package. The engine should be created with the game container's id.